Activities and adapters across the project still wrap every view lookup in an explicit cast, such as (ImageView) findViewById(...). These casts are now redundant noise and trigger lint warnings. Remove them so view binding reads cleanly, with behaviour unchanged.

In IssueDetailActivity.initViews, each field (imgBack, imgRight, titleView, webView, progressBar) is assigned by casting the result of findViewById with a ResourceIds constant. Since the generic signature, findViewById infers its return type from the assignment target, so these casts add nothing. The same pattern appears in KnowledgeDetailActivity, FeedbackActivity, TopicComplaintActivity, and in ViewHolder constructors that call itemView.findViewById, so I am cleaning them all up together. I am not switching to view binding or a binding library, because that would be a much larger change for a purely cosmetic goal.

Dropping a cast keeps the runtime check in place. A mismatched view type still throws ClassCastException at the assignment, just from the inferred cast. I will leave the getSystemService casts alone, since that method is not generic. Plain View fields in the adapters need no change. The compileSdk probably needs a look to confirm it supports the generic findViewById. There is no logic to test beyond confirming the build compiles and the screens still inflate.